On screens whose pixel width is not a multiple of 360, the base activity's screen adaptation gives the wrong layout width, so pages come out wider or narrower than designed. `handleNavigationStatus` also hides the system bars when asked to leave fullscreen and shows them when asked to enter it. Tapping the right side of the top bar does nothing. All three should behave as intended.

The density adaptation divides `appDisplayMetrics.widthPixels` by 360 in integer arithmetic, so `targetDensity` is truncated to a whole number before it reaches `targetScaledDensity` and `targetDensityDpi`. When the width is an exact multiple of 360 this is harmless. Otherwise the resulting width in units drifts away from 360. Dividing by a float literal keeps the fraction. The int cast on `targetDensityDpi` still truncates, but that is expected for a dpi value. A Robolectric test on a screen like w411dp xxhdpi should pin down that `widthPixels / density` comes out close to 360, within a small tolerance, rather than at some truncated value.

In `handleNavigationStatus`, the `isFullscreen` branch applies only the layout-stable and layout flags, while the other branch adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. That is backwards. Negating the condition is the smallest fix and keeps both flag sets unchanged. Callers probably pass the flag with its plain meaning, but I should check whether any of them compensate for the inversion. For the top bar, only `getLeftLayout()` gets `mOnClickListener`, so I attach the same listener to `getRightLayout()`. I still need to check that `mOnClickListener` dispatches the right layout's clicks to something sensible and does not treat them as a back press.